When a contact invitation arrives whose reason is plain text instead of the JSON our own add-friend flow sends, building the invitation entry for the contact page fails, and an empty reason can fail the same way. Incoming invitations should always show up, with the plain text kept as the reason when it is not our JSON.

Right now onContactInvited builds an EMUserInvitationData straight from the raw reason string, and its constructor runs Gson's fromJson into EMInvitationReason, then reads applyMessage. The comment in the listener already admits the weakness: anything other than the JSON from addEMFriend breaks the parse. Text that isn't a JSON object makes fromJson throw a JsonParseException subclass. An empty or null reason probably makes fromJson return null, and the applyMessage read then throws a NullPointerException. Either way the message for ContactMainPageView's handler never gets built, and the invitation is lost.

I'll handle it inside the constructor rather than validating in the listener, so every caller gets the same fallback. I catch JsonParseException, keep emReason as null, and use the raw invitationReason as the reason whenever emReason is null. That one check covers both the parse failure and the null result. Well-formed JSON with no applyMessage still gives a null reason, the same as today. I'll also update the listener comment. Tests should cover JSON input, a plain sentence, and an empty string, and check that each yields the expected reason without throwing.